Two comments in navigateToAction refer to placeholder names ("c" and "n") where real terms belong. This makes the fallback to the nav graph and the id-0 popUpTo shortcut hard to understand. The comments should say plainly what the code does.

The first comment sits above the computation of currentNode. That code uses currentDestination and falls back to navController.graph when the back stack is empty, then throws an IllegalStateException if the result is still null. The comment says it "falls back to c", which tells a reader nothing. The second comment sits above the branch that runs when destId is 0, navOptions is non-null and navOptions.popUpToId is not -1. That branch calls popBackStack with popUpToId and isPopUpToInclusive, then returns, so it never looks up a destination. That comment says it "goes to n alone". I could rename variables or restructure the code to make it self-describing, but the logic is fine. Only the wording is broken.

So the fix is comment-only. "c" becomes "the graph" and "goes to n alone" becomes "only pops the back stack". No behaviour changes, so no test is needed. I should still look through nearby files for other comments with the same placeholder wording.